Two faults in PickerUtils need fixing. Decoding a chunked body whose final chunk claims more bytes than remain can attempt a write starting at or past the end of the buffer. The hand-written yield path also always reports suspension, even when the dispatcher is unconfined and does not schedule the continuation. In that case the coroutine waits for a resume that never arrives, or misses continuing at once. Both should behave correctly.

In the chunked decoder, when chunkEnd exceeds body.length I copy from lineEnd to the end of the body and stop. If the size line itself ends exactly at the end of the data, lineEnd can equal body.length, and then the copy has nothing to write. I want to skip the write when lineEnd is not below body.length and still break, so a truncated tail is copied as far as it goes and nothing more. A test should feed a body that ends right after a size line that promises more bytes. It should expect the bytes decoded so far and no exception.

In the yield code, the dispatch-needed branch is correct to return suspended. The no-dispatch branch plus-es a fresh YieldContext onto the context before calling dispatchYield. An unconfined dispatcher marks that YieldContext rather than queueing the continuation, yet the code still returns suspended unconditionally. So I keep a reference to the marker and read dispatcherWasUnconfined after the call. If it is set, I call yieldUndispatched on the dispatched continuation, which needs the DispatchedContinuationKt import. My understanding is that it returns true when it manages to park the continuation in a running unconfined event loop, and then suspension is right. Otherwise I return unit so the caller proceeds immediately. I move the assignment of suspended into the dispatch branch and compute the result separately in the else branch. Tests should cover yield under Dispatchers.Unconfined, both inside and outside an unconfined loop, and under a normal dispatcher.